The recovery code test never exercises the "Save as file" option on the recovery code screen. A user can save the code to a file, but nothing checks that the file ends up holding exactly the code shown. A regression there could leave a user without a usable backup, so the flow needs test coverage.

RecoveryCodeTest currently generates a recovery code draft and checks that it matches the DKRC pattern. It then confirms "I have saved it" through VaultActionHandler(18, vm) and types the code back through CallbackRouter(16, vm) to turn it on. The save-to-file path, which probably goes through callback id 15 with a destination Uri, is skipped entirely. So if the written file came out empty, truncated or different from the displayed code, the test would still pass.

I'll add a step between generating the draft and confirming it. It uses a File under the Robolectric application's cacheDir, wraps it with Uri.fromFile, and invokes CallbackRouter(15, vm) with it. The write is probably asynchronous, so I'll wait with the existing settle helper until the file has nonzero length, then assert that its text equals the code exactly, with no extra newline or whitespace. Keeping this step before the confirm step matches the order a user would follow. It needs only the android.net.Uri and java.io.File imports.